The settings ("more") screen refers to the image loader, Firebase auth and database, the Facebook login manager and multidex through short, unclear names such as t.a, q.OFFLINE, e_2, mAuth.a(), mAuth.c() and m.a().b(). These do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' real public names and behave exactly as it does today: the same profile loading, the same photo loading with its fallback, and the same sign-out flow. Sibling screens need the same treatment.

Here is what onCreate does today. It installs multidex and gets the current Firebase user. It builds a reference to users/<uid> and inflates one alert dialog view that is reused for the sign-out and restart prompts. It shows the change-password and change-email rows only when entry 1 of the user's provider list reports "password". It then attaches a listener to the user node, reads "p" as the photo URL and "u" as the username, and loads the photo. The first load is cache-only and uses a placeholder. If that fails, a second load goes to the network. Sign-out clears the "signed" preference, signs out of Firebase and Facebook, and starts the splash screen in a cleared task.

The problem is that every library call goes through an unclear single-letter name. A reader cannot tell whether a() means getInstance, getCurrentUser or getUid without knowing the context, and the imports point at packages like com.a.b that the real dependencies do not provide. My job is a one-to-one rename to the public API, with no change in behavior. I am not restructuring the method. Rewriting the photo loading or the dialog handling is tempting, but that would mix a readability fix with behavior changes and make the work hard to verify.

The mapping needs care in a few places where the same letter means different things. In the ValueEventListener, a(DatabaseError) is onCancelled and b(DataSnapshot) is onDataChange. The listener is attached with addValueEventListener because the registration takes a ValueEventListener and is meant to keep updating. In the Picasso callback, the retry lives in b(), so b() is onError and a() is onSuccess. Swapping them would put the network retry in the success path. In the builder chain, t.a(ctx) becomes Picasso.with, the first a(String) is load, a(q.OFFLINE) is networkPolicy, a(int) is placeholder, a() is fit, and d() is centerCrop. The final a(view, callback) is into. In the fallback chain, the only differences are the missing networkPolicy call and the into call without a callback. On the auth side, c() on FirebaseAuth is signOut, m.a().b() is LoginManager.getInstance().logOut(), and AlertDialog.Builder.b()/dialog.a(view) become create()/setView.

Some behavior stays exactly as it is, and I keep it that way. The provider check still indexes get(1) and compares getProviderId() to "password". The snapshot values are still cast straight to String. The sign-out order is unchanged: clear the "signed" preference, apply, sign out of auth, log out of Facebook, then start the splash screen with CLEAR_TASK and NEW_TASK. The two-entry assumption in the provider check deserves its own look later, but it is outside this rename. The comments that quote the old names (user.j(), q.OFFLINE, callback b(), m.a().b()) need to quote the new ones, or they stop matching the code.

The same renaming applies to the other screens that use these libraries, and I keep the mapping identical everywhere. In user_profile that means the Picasso imports, getCurrentUser, keepSynced on the references, and create/setView for the dialog. In edit_post and share_post it means the storage types (StorageReference, UploadTask, OnProgressListener), the task listeners, and child/setValue/removeValue/getKey on the post writes. The multidex call becomes android.support.multidex.MultiDex.install in each of them. The remaining files still need a pass with the same table, so no short name survives anywhere.

For verification, the first check is that the project builds against the real Picasso, Firebase, Facebook and multidex artifacts. On a device, these behaviors should hold:
- The placeholder appears, and a cached photo shows while offline.
- When nothing is cached, the photo still arrives through the network fallback.
- The username fills in from "u".
- For a password account, the password and email rows appear.
- Sign-out lands on the splash screen, and pressing back does not return to the signed-in screens.